The banner pager does not fit the rest of the app. Its superclass has an unclear name where a standard fragment pager is meant, and it still reads banners through the old content model that the list and grid adapters are moving off. Banners should page and open their content as before, using the same content model.

Right now BannerPagerAdapter extends a class named `o` from androidx.fragment.app. The name is unclear, and the class is meant to be FragmentPagerAdapter. In getItem it takes Banner.getContent() as a lib.content.core.model.Content. ContentListAdapter and ContentGridAdapter are switching to app.model.Content2, and Banner probably now hands back a Content2 too. I still need to check Banner's own type. I will extend FragmentPagerAdapter by name and type the local as Content2.

BaseContentAdapter copies summaries into Content2 objects, but I won't do that here. The banner already carries its model, so a copy would only add a mapping step that could drift. The branch for a null content stays as it is, so a banner with no content still opens as a book with an empty content id. A test should pin that null case down. It should also check that a banner with content builds its fragment from that content's id and type.